The shared holder in LoadingDialogs that keeps the currently open project database is called messageLiveData. The name suggests it carries a status or message text, not the open ProjectDatabase. Every screen and action that needs the project reads it through this misleading name: the feature list sidebar, export dialogs, the track recorder, point and vertex actions, the tile renderer, and more. We want the holder to have a name that says it is the open project, and every caller updated to match. Behaviour must not change.

Today the feature list sidebar reads the project database four times through LoadingDialogs.messageLiveData: to build the layer spinner, to count features per layer inside the filter, to load features for the selected layer, and to query distinct group names. Each read takes value if it is present and otherwise falls back to requireValue() cast to ProjectDatabase. The same pattern repeats in many other classes, including VertexInsertAction, ExportSubmitCallback, TaskCoroutine, TrackRecorder, ImportClickListener and TileRenderer. The problem is only the name. Anyone reading messageLiveData would expect UI text, so it is easy to misuse or to be confused when tracing where the open project comes from.

I am renaming the holder to openProject and updating every access, keeping the value-or-requireValue fallback and the casts exactly as they are. I considered adding a small accessor that hides the elvis-and-cast pattern, which is what the repetition invites. That would change call shapes across many files and mix a refactor into what should be a pure rename, so I am leaving it for later. The declaration in LoadingDialogs has to change as well, along with any observers or setters that post the opened database. Those still need a look to make sure none are missed, since the old name will no longer compile once it is gone.

Because the change is a rename, the compiler catches stale references. Nothing needs a new unit test. A quick check should confirm that opening a project still populates the sidebar's layer and group spinners and that exports still pick up projectName.